The special-topic item providers refer to the inherited context through an old field name, `context`, which the shared base class appears to be moving away from. The footer item's "all news" click should keep opening the topic's full news list, and should start the activity from the provider's `mContext`, matching the other providers in this group.

Right now the footer provider's click handler builds an Intent for NewsZTMoreActivity from the inherited `context`. It passes the id, a newsType of "recent", an empty exid and a name read from the stored `activity`'s resources, then calls `context.startActivity`. The sibling providers, such as the large-video one, are switching every inherited-context use (Glide, SkinCompatResources, setTextAppearance) to `mContext` in the same change. Probably the base class renames or drops `context`, so this file has to follow or it stops compiling.

The smallest fix is to swap both uses of `context` for `mContext` and leave the extras alone. I could route everything through `activity` to use a single source, but the comment already notes the split between the activity and the context, and I don't want to change which object starts the activity beyond the rename. I still need to check that `mContext` is set before the click can fire. A test should confirm that a click starts NewsZTMoreActivity with the same four extras.